In the photo preview loop inside GrowUpList, the variable holding the current table row index is called `n`. That name says nothing about its purpose, so the row/column placement logic is hard to follow. Rename it so it clearly reads as the row number and sits alongside `colnum`, with no change in behavior.

When `position == 0`, the loop walks the photo list from 1 to its size. For each photo it picks a `colnum` and fetches the TableRow at index `n` from `tableLayout`. Once `i % 2 == 0`, it sets `n` to 1. So `n` is the row index, which matches the nearby comment about row 0 and row 1. The single-letter name is the only thing hiding that, and it looks odd next to `colnum`. I'm renaming it to `rownum` to pair with `colnum` and make the comments line up with the code.

This is a local variable used in three places: the declaration, the `getChildAt` call and the reassignment. Renaming all three keeps the behavior exactly the same. I'm not restructuring how the row is computed, such as deriving it from `i`, because the goal here is readability only. Nothing outside the method refers to the variable. A quick check that three photos still land at (0,0), (0,1) and (1,0) is enough.